The row holder for the girls list has fields named textView, textView1, textView2 and imageView. These names say nothing about what each view shows, and the local variable holding them is named gspeaker, which has nothing to do with this list. A reader of getView cannot tell which text view holds the name, the relation/description or the city without checking the layout ids. Both the holder and the adapter should use names that match what each view displays, and the rows must look and behave exactly as they do today.

In getView, the adapter inflates pop_save_image_adapter_list the first time a row is needed. It looks up txt_name, txt_relation, txt_city, img_link and img_gif and stores them in a Girls_text holder in the view's tag. Recycled rows get the holder back from the tag. Every call then rebinds the Glide photo into pop_roundcorner and sets the name, description and city text. The problem is only naming. textView1 is the name, textView2 is the relation/description, textView is the city, and imageView is the link image. The local variable is called gspeaker. Nothing about that is clear unless you line it up against the findViewById calls.

I'll rename the fields in Girls_text after their layout ids: txtName, txtRelation, txtCity and imgLink. I'll rename the local to holder, the usual name for a view-holder. I'm leaving pop_roundcorner alone because it already names its type and nothing calls for changing it. I'm also keeping the Girls_text class name, so the cast from getTag and any other uses of the class itself stay valid. I'm not restructuring the holder or changing binding order. The aim is behaviour-neutral readability, and the existing comments about inflating once and rebinding every field still hold.

The one real risk is a field mix-up during renaming. For example, the description could end up bound to txtCity, and the compiler won't catch that because all three are TextViews. I'll map each one by its R.id. Girls_text's fields are public, so any other class reading textView, textView1, textView2 or imageView will stop compiling; I still need to search the project for those uses. A useful test inflates a row for a known item and asserts that txt_name, txt_relation and txt_city show its name, description and city. It should also check that a recycled row shows the new item's values.